The cloud video screen starts playback five seconds after it resumes, even when the user has already left the screen by then, so a video can begin playing behind another screen. Separately, the "play URL" button plays a hardcoded test address rather than the screen's own video. Leaving early should start nothing, and the button should replay the screen's video.

In onResume the activity creates a fresh Handler and posts a runnable that calls player.play with videoPath after 5000 ms. Nothing keeps a reference to that Handler, so the pending runnable cannot be cancelled. If the user pauses or leaves within those five seconds, the runnable still fires and starts playback on a screen that is no longer visible. The fix is to keep one Handler in a field and clear everything queued on it in onPause with removeCallbacksAndMessages(null). Checking a lifecycle flag inside the runnable would also work, but cancelling the message is simpler. It also avoids holding the activity in a pending post. Pausing covers stop and destroy, because both go through onPause first.

The playUrlButton branch calls play with a fixed test URL. It should use videoPath instead, the same as the delayed start. A test should pause, stop and destroy the screen after two seconds, let the clock run past five seconds, and then check that the media player is still idle and not playing. The existing button test should now expect videoPath as the data source.